The generated view-binding classes for our screens do not agree on where their helper classes come from. The profile fragment's binding imports its view lookup and click listener helpers from a package named `z0`, whose name is unclear. Other bindings pull similarly named helpers from `binding` or `viewbinding`. Every one of these classes already implements the binding library's `Unbinder`. They should all use that same library's standard lookup and click helpers. Then the bindings build against one dependency, behave the same way, and stay maintainable as we add screens.

Right now the ProfileFragment binding gets every annotated field through `ViewFinder.findRequiredViewAsType`. It passes the source view, an `R.id`, a description string such as "field 'profile_progress_bar'" and the expected class. For the clickable views it calls `ViewFinder.findRequiredView`, stores the raw view in a member such as `menuIconView` or `aboutUsView` so unbind can detach the listener, and attaches an anonymous `ClickListener` that overrides `doClick(View)` and forwards to the fragment method. Both helpers are imported from `z0`, a package whose name is unclear. The sibling bindings use the same helper names but from `binding` and `viewbinding`. That gives three copies of what should be one thing, while all these classes implement the same `Unbinder` interface.

The fix I want is to point every binding at ButterKnife's own internal helpers: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. These are the classes the library's generator normally emits against. `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order used here. `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. So each call site only changes its class name, and the handler bodies, including `showMyProfile(v)` receiving the clicked view, stay exactly as they are.

I considered keeping our own names and merging the three packages into one shim that forwards to the library. That still leaves a private layer that duplicates something the dependency already ships, and someone has to keep it in step. Using the library classes directly removes that layer. It also probably brings the library's debouncing of rapid repeat taps, which the local `ClickListener` may or may not have had. I should confirm that, because a user double-tapping a profile card could behave slightly differently afterwards.

Edge cases are mostly about failure paths. When a required view is missing or has the wrong type, the error will now come from `Utils`. Its wording will probably differ from the old helper, but it still includes the description strings we pass. The unbind method, which presumably nulls the fields and clears the listeners on the stored views, does not reference the helper classes by name as far as I expect. I'll check it anyway. The `menu_icon` case in NotificationsFragment, where one view is both a field and a click source, depends on `castView` having the same signature. I'll verify that it does.

This cannot be a one-file change. Every `_ViewBinding` class that imports `ViewFinder` or `ClickListener` from `z0`, `binding` or `viewbinding` has to move together, including VesselDetailsActivity, NotificationsFragment and SearchFragment. Comments also need updating: SearchFragment's constructor doc says lookups use ViewFinder's required variants, and that should name `Utils` instead. After that I'll search for remaining references to those three packages and decide whether the packages can be deleted. The ButterKnife runtime dependency also has to be on the module's classpath, which I still need to check in the build files.

For tests, I'd inflate each affected screen and assert that every bound field is non-null and of the declared type. I'd then perform a click on each bound view, such as `menu_icon`, `profile_me_cv`, `profile_favourite_cl`, `profile_account_cv`, `profile_settings_cl` and `profile_about_us_cl`, and check that the matching fragment method runs once. One test should remove a required id and confirm that binding fails with a message containing the field description. Another should confirm that after unbind the listeners are gone and the target is no longer reachable from the views.